The model class behind the in-app ad configuration is called AdConfig2. That name says nothing about its purpose, and it is easy to confuse with the separate AdConfig class that the ad code also uses. It should carry a name that matches what it holds. The stored settings key, the JSON shape and all behaviour must stay exactly as they are.

Today AppSettings keeps the in-app ad configuration in a field typed AdConfig2. getInAppAdConfig reads it from the "InAppAdConfig" preference with Gson and falls back to a fresh AdConfig2 when parsing fails. The setter writes it back as JSON under that same key. Callers such as NativeAdManager, MintegralManager, SmaatoManager, AdMaintenance and AdFrequencyManager all declare locals of this type, and in SmaatoManager, MintegralManager and AdMaintenance AdConfig.getInstance(), a different class, sits right next to them. The name AdConfig2 invites mixing the two up. I'm renaming the model to match the preference key it is already stored under.

This test support helper deserializes its fixture JSON straight into the model class before calling setInAppAdConfig, so its import and its fromJson class literal have to follow the rename. FullScreenAdTest does the same. Gson binds by field names, not by class name, and the preference key stays "InAppAdConfig", so configs that are already persisted should still load. A test should pin that down by checking that a stored adLimits timeLimit still throttles interstitials. I'll also search for any leftover AdConfig2 references, including reflection and ProGuard rules.